The rapid-access clear action launches its removal job itself, building the coroutine from the view model's scope and picking the IO dispatcher. The clear action should just ask the view model to remove rapid state, so threading decisions live in one place and UI callbacks stay simple.

Right now RapidClearAction grabs the view model's scope, fetches Dispatchers.getDefault() into a local it never uses, and launches RapidAccessViewMode$removeRapidState$1 on DefaultIoScheduler with a null id. RapidMenuItemAction does the same with a boxed card id. The problem is that every caller knows the view model's internals: which scope, which dispatcher, which job class. Keeping the dispatcher choice in one spot means a caller cannot launch on the wrong thread by mistake.

I'll have the click handler call viewMode.removeRapidState(null) and nothing else. Null still means "no single card", which differs from RapidMenuItemAction's single-card path, so that meaning must survive. The same cleanup applies to the review-day, recycle, double-link, template and options callers. A test should check that a null id and a specific id each reach removeRapidState unchanged. It should also check that the work still runs on the IO dispatcher in the view model's scope.